When the photo-loading coroutine finishes in mode 0, SelectPhotoDialog reloads its photos from photoSource instead of rebuilding the whole option list. The visible list can then fall out of step with the dialog's full state. Mode 0 should rebuild the list the way the dialog itself does.

Right now, mode 0 of PhotoLoadCoroutine rethrows any failure from the result, then calls fragment.loadPhotos(fragment.photoSource) and returns unit. Any other mode shows the "failed" toast. Reloading from photoSource only repopulates the photos from one source. Whatever else the dialog puts into its list on a refresh is probably skipped. I want this resume path to go through refreshOptionList, which is the dialog's own entry point for rebuilding the list, so it produces the same result as other refreshes.

The failure check and the toast branch stay as they are. Only the call in mode 0 changes, and the class comment is updated to match. I still need to check that refreshOptionList reads photoSource itself, or at least covers what loadPhotos did, so nothing is lost. A test should confirm that mode 0 triggers one full rebuild of the list and that other modes still show the failed toast.